The player's seek-bar markers size and place themselves by passing a bare integer resource id to ResourceUtils.dimenPx, and do it four times over. Nobody reading the code can tell which dimension that is. If the generated resource ids shift, the markers silently pick up the wrong size or offset. The lookups should refer to the marker-size dimension by its symbolic resource name. Layout behaviour should stay exactly the same.

In PlayerDeferredAction each marker view is added to markerContainer at index 0. Its height and width are both set to ResourceUtils.dimenPx(2131165389, ...). The same literal id is used again twice: once to subtract half a marker from markerStart so the marker is centred on its position, and once to set topMargin to the seek bar's paddingTop minus one marker size. Because the value is a raw id, the code depends on a number that can change whenever resources are regenerated, and a reader has to guess what it is. The centring and margin comments point to a square marker size, so I'll reference it as R.dimen.player_marker_size. That needs a com.galraro.R import. The same cleanup is happening across other dimenPx call sites, such as content_side_margin and playlist_collage_size.

I'm keeping the four separate lookups rather than reading the size once into a local variable. That keeps this change purely mechanical and the arithmetic untouched, including the integer division for the half-size offset. I still need to confirm that player_marker_size actually exists in the dimension resources and resolves to the value the old id pointed to. A useful check is a test or layout assertion that a marker is square, sized to that dimension, and sits one marker-height above the seek bar's top padding.